The correlation-based BLE locator, CBleTujuCorrLocAlgo, is hard to read and misleads anyone who maintains it. The map of ranked pins is called rangePin. The map that holds the pins kept for the weighted average is called excludedPins, which says the opposite of what it holds. The findLoc parameters are single letters. Several methods store a value in a temporary only to return it on the next line. The class should read plainly, and its names should match the sibling locator classes. Every location it returns must stay exactly the same.

In rankPins, each pin's correlation score becomes a key in a TreeMap named rangePin. A tied non-zero score is pushed up with Math.nextUp so both pins survive. All zero scores share the key 0.0, and if 0.0 ends up as the lowest key that one entry is removed. Later, the location estimate fills a map called excludedPins with the pins whose score gap to the maximum is within meanPin. It then averages their coordinates, weighted by distance from the first key. The name is backwards: those are the pins kept, not excluded. rangePin does not say "ranked" either. findLoc takes w, b, fd, cd, sd and gd, and only b is used, so a reader has to go to the interface to learn what each one is.

The fix is renaming and small simplifications, with no change to the algorithm. rangePin becomes rankedPins and excludedPins becomes keptPins. These are the same names the sibling Bayesian classes use, since the same renaming is going on there. The findLoc parameters get full names: wifiData, bleData, floorData, compassData, stepData, gpsData. Renaming parameters of a method that implements ILocAlgo does not affect the override, so callers are untouched. In findLoc I also declare pinRank and dominantProfile where they are first assigned, instead of declaring them null a few lines earlier.

The other simplifications need care so that no behaviour moves. Where matched pairs are collected, the code calls grad.add(i, x) with i taken from grad.size(), which is just an append. Plain add(x) and add(y) keep the pairs at the same index in both lists, and the existing comment about keeping them aligned still holds. The Pearson expression is returned directly instead of through result. The two Location objects are returned directly as well. None of this changes evaluation order or arithmetic.

The one spot I want to check twice is the zero-key removal. The code now copies firstKey() into a Double called rmvKey and compares rmvKey.doubleValue() to 0.0. I want to compare rankedPins.firstKey() == 0.0 directly. Because the right side is a primitive double literal, Java unboxes the Double, so this is a numeric comparison, not a reference comparison. It behaves the same, including for -0.0. The size check before it stays, so firstKey() is still never called on an empty map. I am leaving the tie-breaking loop and its prob != 0 guard exactly as they are. That guard is what lets all zero-scored pins collapse onto one key for that single removal to work.

I considered going further, for example pulling the weighted averaging or the matched-pair collection into helpers. But that would mix structural edits into what should be a safe readability pass, and it would make it harder to confirm the output is unchanged. The duplicated keep-or-drop branches in the estimate stay as they are for the same reason. A later change can consolidate them against tests.

Since the intent is zero behavioural change, a test should pin down current outputs on fixed fingerprints and scans. It should check the chosen profile and the x, y and pin name from findLoc, and that findLoc returns null for an empty BLE scan or when no pin is ranked. It should cover tied correlations, to show both pins survive through nextUp. It should cover a case where several pins score exactly zero and 0.0 is the lowest key, so those pins are dropped. It should also cover a case with negative correlations below zero, where the zero entry is not the first key and stays. Finally, a case where only one pin is kept should confirm that pin's coordinates come back directly, not as a weighted average.